On the customer search screen, a search does not always run when the user submits it from the keyboard. Some keyboards send the search action without any key event, and those submissions are silently ignored. Card reading over NFC also fails after the user turns NFC on while the screen is already open. Searches should fire for every submission, and NFC tag reading should work once NFC is switched on.

The editor-action listener only searches when event is non-null and its action is ACTION_DOWN. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null event, so those submissions never reach search(). I want to accept a null event as well as a key-down one, in both the outer check and the inner one. Key-up events from a hardware Enter must still be skipped so one press does not run two searches. A test should cover four cases: IME_ACTION_SEARCH with a null event searches once, Enter down searches, Enter up does not, and an unrelated action id does not.

In setup, the PendingIntent for foreground dispatch is created only when isNfcEnabled() is true. That check also needs NFC switched on, and the company must not be "chinaums". If NFC is off when the screen starts, nfcPendingIntent is never built, so turning NFC on later probably leaves dispatch with nothing to use. I'll create the intent whenever an adapter exists and keep isNfcEnabled() as the gate for dispatch and teardown, then update its comment to match. For the "chinaums" company, the intent is still built but dispatch stays off. I still need to check that the dispatch code runs again on resume, rather than only once, so that turning NFC on mid-session actually takes effect.